The replication message builders depend directly on internals of a single protobuf runtime generation. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders field on the message class, and read the other message's unknownFields field during mergeFrom. That ties them to one protobuf version. The builders need to compile and behave the same against the protobuf runtime line they are moving to, without changing how merging, parent notification or field-builder setup behave.

Today the BackupTruncateShrinkRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders to decide whether to create the replica-set, on-disk-format and truncate-log field builders up front. The repeated truncateLog branch of mergeFrom checks the same flag. mergeFrom also calls mergeUnknownFields with other.unknownFields. All three reach into runtime internals that newer protobuf generations rename or hide, so this is what breaks. I route them through one small ProtoAccess helper. The constructor takes an Object and converts it with ProtoAccess.parent. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which already exists and needs no helper.

I prefer a shared helper over editing each builder for a single runtime version, because the same pattern repeats across every replication builder. The EcOptions, ReplicatedEcState, ReplicatedFileLock and the various response builders all get the same treatment. Keeping the version-specific knowledge in one place means a later runtime bump touches only the helper. The helper itself still needs a look to confirm that parent() handles the real parent type and that the flag matches the runtime's own value. Tests should check three things: merging keeps the target's unknown fields and adds the other message's instead of replacing them, a nested builder still notifies its parent through onChanged, and the repeated truncateLog merge behaves the same whichever way the flag is set.